The commodity report tab in the merchant data center has no range choices. Its range list starts out empty, so the merchant cannot pick yesterday, the last 7 days or the last 30 days. When a range is tapped, the highlight does not follow the tap. The tab should offer those three ranges in that order, and it should visibly mark whichever one was tapped. That way the merchant can see which period the report will use.

In DataCenterCommodityFragment, `items` is created as an empty ArrayList, and the same list instance goes to the adapter through setNewData. The click handler reads positions 0, 1 and 2 as yesterday, the last 7 days and the last 30 days, and adjusts `dateRange` to match. With an empty list, though, there is nothing to tap. Even with options present, the handler only sets `selectedIndex` and the range bounds. `convert` compares `selectedIndex` with each holder's layout position, but nothing re-binds the rows, so the highlight stays on the old row.

My fix seeds `items` with "昨日", "近7日" and "近30日", in the order the handler already expects, so the list the adapter shares is filled from the start. After the range bounds are updated in the click handler, I'll call `adapter.notifyDataSetChanged()` on the adapter passed into the handler. With only three rows, a full rebind is cheap. It is also simpler than tracking the old and new positions for notifyItemChanged. Fetching stays as it is: the new bounds are still sent on the next loadData, such as pull-to-refresh. The comments on `items` and the handler should be updated to say this.

The test hosts the fragment in a plain AppCompatActivity, commits it with commitNow, and idles the main looper. It then checks that the list has three rows and that row 1 reads "近7日". After tapping row 1, that row's tv_content should be selected and row 0's should not. This assumes `convert` drives the selected state of tv_content, which I should confirm.